The web services connector and the request orchestrator contain casts that do nothing, where values that are already typed as maps or map iterators are cast again. They add noise and compiler warnings. Please clean them up without changing behaviour, so the aggregation and merge code reads clearly.

In the connector's iterator, accountObjList and groupObjList are already typed as List<Map<String, Object>>. The unchecked cast from response happens when they are assigned. Casting their iterator() results to Iterator<Map<String, Object>> again is redundant. restobj = (Map<String, Object>) restIterator.next() is redundant for the same reason, since restIterator carries that element type. In the orchestrator, objectResponse.get(0) is cast to a raw Map when seeding finalResponseMap and in the putAll call, and responseObjectList.get(0) is cast to Map<String, Object> before it goes into innermap. Those lists are probably already declared with map element types, but I still need to check their declarations.

Dropping the casts should only change what the compiler sees. It should not change runtime behaviour. If a declaration turns out to be raw or wider than expected, the cast has to stay, or the declaration has to be tightened instead. The real unchecked cast from the raw response remains where it is. Existing aggregation and child-merge tests should still pass, and a clean compile is the main check.